The area-L tests of the friend circle and the gallery stop too early. They check that a post appears in My Friend Circle, but not its picture grid or its praise count. They never check that a reply to the post shows the post's picture. The people-nearby filter is tested on sex and goal, but not on last-login time. Saving a gallery picture is checked only as far as the file written to disk. The tests should cover these behaviours fully: the picture and zero likes on a post, the picture on replies, the "last hour" filter, and the success toast plus the media-scanner request after a save.

In the my-posts test I publish a post with a picture and wait for its row in MyFriendCircleActivity. That is all I check now. I want to render the row through the adapter and assert two things: the friend_circle_gridview adapter holds exactly one picture, and friend_circle_text_praise_nums reads "0". Then I store a dynamicComment against that post from user 3 to user 1 and open CirCleMessageActivity with type "1". The reply row with "真好玩" should show text_circle_image as VISIBLE. The reply screen takes that image from the post, so this pins down that the link between reply and post survives.

The people-nearby test currently proves only that sex and goal narrow the list. Time is never exercised, so a broken lastLoginTime comparison would pass unnoticed. I set user 3's lastLoginTime to half an hour ago. I also add a new male user, 老周, with the same goal and class, who last logged in five hours ago. Both must appear before filtering. After I pick rb_time_hour along with the male and goal choices, 山村小李 has to remain and 老周 has to disappear. That makes the time bound the only thing separating them. I take the timestamps from System.currentTimeMillis() so the "hour" is relative to the run. I assume lastLoginTime is stored as milliseconds in a string, and I still need to check that the filter reads it that way.

In the gallery save test, the body reassigns FileConfig.PATH_BASE itself. It has to, because the constant is computed once when the class loads, from the first test's application. That fix belongs in the shared per-test reset in TestSupport, next to the EventBus and dialog resets. Then every test that writes files gets the current app's folder. So the line comes out of this test. I need to confirm TestSupport really does the reassignment before I drop it here.

The save check stops at "a .jpg exists". The old comment says why: MediaStore's insertImage and the scan broadcast need a real image decoder, and Robolectric's legacy graphics lack one on newer SDKs. The ImageDecoder file-descriptor path returns null from SDK 31 onward. I fix that with a shadow that reads the descriptor's bytes and decodes them the way a byte array is decoded. The stream the caller opened owns the descriptor, so the shadow must not close it. The shadow has to be registered in the Robolectric config, which I still need to look at. With decoding working, the whole save path can finish.

With that, the test can wait for the "图片保存成功" toast instead of polling the folder. Waiting on the toast is the better signal, because it only fires once the whole save path has finished. After that I assert there is exactly one file and it ends in .jpg. The first broadcast intent recorded on the application should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path should equal that file's path. I assume no earlier broadcast in this test comes first; if one does, I will have to search the list instead of taking index 0.

Edge cases to keep in mind: rowWith returns -1 for a missing row, so the negative assertions are plain equality checks against -1. The post's id comes from the stored record via str(post, "id"). The reply is marked dynamicFlag "0", so it should count as a friend-circle reply for the list. Every new wait goes through TestSupport.waitFor, because loading is asynchronous.